The shared check helpers in StringUtils and CheckUtils have one-letter names like b, c and d. These names say nothing about what they test, so call sites such as the guards in parseMenus and formatMenus are hard to read and easy to misuse. Descriptive names are wanted everywhere, with behaviour unchanged.

Today parseMenus returns a new empty list whenever StringUtils.b flags menuStr. formatMenus returns an empty string whenever CheckUtils.b flags the list, and otherwise serialises it with gson. The code works, but a reader has to open the utility classes to learn that b probably means "null or empty". The same cryptic helpers appear across the project: CheckUtils.c for maps, CheckUtils.d for arrays, StringUtils.c for blank strings, StringUtils.a for building spans.

I rename the helpers themselves rather than replace calls with inline null-and-size checks. Inline checks could quietly change semantics, for example around whitespace or null handling. Local wrappers would just add indirection. Every caller in the project has to switch in the same step, or the build breaks. Doc comments that still name the old helpers, such as the one above formatMenus, need a look. Tests should pin down three things: null and empty input to parseMenus give an empty list, an empty list to formatMenus gives "", and nested menuItems round-trip unchanged.